The app's shared click-listener class has an unreadable name, o00O0O_2. It is used for toolbar navigation, photo taps, dialog buttons and page navigation. Each call site is hard to understand and search. It should have a descriptive name, and every listener should behave exactly as before.

In CameraActivity, initToolbarNavigation calls super, then sets the toolbar navigation listener to a new o00O0O_2(this, 5) and the menu listener to CameraMenuListener. That class is one View.OnClickListener holding a target and an int kind. Its doc comment describes it as the app's merged click lambdas, with each kind being one small listener of the owner. The name tells a reader nothing. I'm renaming it to LambdaClickListener in the same com.google.android.material.datepicker package. The constructor shape and the kind numbering stay as they are, so the dispatch does not change.

Splitting each kind into its own class is tempting, but that is a larger behavioural refactor. A pure rename is what is needed now. Every user has to move together: CameraActivity, DisplayActivity, FileDetailDialog, LabelSelectDialog, LabelAdapter, HomeFragment, ScanBrowseActivity, BrowseActivity and CropActivity. Some of those use the fully qualified name rather than an import. The sibling classes OooOO0O_2 and OooOo00_2 get the same treatment. A build that compiles, plus a check that the camera toolbar back button still acts as kind 5, pins this down.